On the registration screen, picking English from the language spinner does nothing when the app is not already in English. The locale does not switch and the English language ID is not saved. Choosing English should work the same way the other languages do.

The registration activity's spinner listener has a branch for switching to English. It runs only when the current locale is not ENGLISH_LOCALE and the selected position equals languages.indexOf("english"). The spinner's list probably holds capitalised names, since the landing screen looks up "Ndebele" the same way. If so, indexOf("english") returns -1 and the branch never fires. The loop that stores language_id has the same flaw: it compares getLanguageName() to "english", so it would not find the server's "English" entry either. The fix is to use "English" in both places, the same capitalisation the landing screen uses for Ndebele and Shona.

I could compare with equalsIgnoreCase or lowercase everything instead. But matching the names exactly keeps this screen consistent with the landing fixes, and indexOf has no case-insensitive form anyway. A test should start registration in a non-English locale, select English, and check that the LOCALE_KEY preference becomes ENGLISH_LOCALE and that language_id equals the English entry's ID.